The fullscreen web chrome client, like several UI classes around it, is full of bare magic numbers: raw integer resource IDs for the video poster, numeric visibility values, and -1 layout sizes. This is hard to read and fragile, because numeric resource IDs can silently point at the wrong asset whenever resources are regenerated. The code should say what it means, with the same behaviour, so future maintenance stays safe.

Today FullscreenChromeClient decodes its default video poster with BitmapFactory.decodeResource using a hard-coded integer, 2130837573. It toggles the progress bar with setVisibility(8) and setVisibility(0), hiding it once newProgress reaches 100 or more and showing it otherwise. When a custom view is shown, it attaches it to the decor view with FrameLayout.LayoutParams(-1, -1). The 8 and 0 are just View.GONE and View.VISIBLE, and -1 is MATCH_PARENT, so those swaps are purely cosmetic. The resource integer is the risky part. A literal ID only holds as long as the generated R class assigns that exact number, so I reference R.raw.video_poster by name and add the import for the app's R class. I still need to confirm that this resource exists under raw in the project. If it lives under drawable instead, the reference has to match, or the build fails.

I keep the explicit magic number 3846 passed to setSystemUiVisibility for now, since it combines several flags and should be replaced carefully on its own. I leave the progress threshold and the orientation saving alone. The sibling classes (AdCounterListener, TouchListener, MainActivityTask, PlaybackStateUpdater) get the same visibility, MotionEvent and resource-name cleanup, so the project stays consistent. A test should check that getDefaultVideoPoster returns a non-null bitmap when the view is present, and that the progress bar is GONE at 100 and VISIBLE below it.